Three test classes (the photos tab, albums and videos tests) each carry their own hand-rolled two-finger pinch gesture, and the copies have drifted apart. They touch at different heights, use different step counts and timestamps, and one builds its finger positions from fixed pixel offsets. A fix to how pinches are simulated has to be made three times, and it is unclear which variant the zoom code is really tested against. I want one shared pinch helper that all grid zoom tests use, so the gesture is defined once and behaves the same everywhere, with the existing span-count assertions still holding.

Today the photos tab test has a pinch that places two fingers 100 pixels above the grid's bottom edge, centred horizontally, and moves them over 5 steps, stamping each event with the current uptime. The albums test's copy sits 150 pixels above the bottom and moves over 10 steps with synthetic times 20 ms apart. Its first single-finger down is offset by half the starting distance, so that finger stays put when the second pointer arrives. The videos test builds pointer x positions around a fixed 240 instead of the view's width, using 150 and 20 to get spreads of 300 and 460. None of these differences are intended, and keeping three copies invites more drift.

I'll move the photos tab version into the shared GalleryHost class as a public static pinch(View, from, to), with a private event builder next to it, because it is the simplest. It puts the lone finger exactly at the centre for the down and up events. GalleryHost already holds shared test plumbing, so the imports for SystemClock and MotionEvent go there and come out of the three test classes. The videos helper keeps its boolean signature and its call to GalleryHost.idle(), but delegates with 300 and 460 as the distances. That should keep the same spreads, now centred on the view's width rather than on 240.

The risk is in the callers that change geometry. The albums grid is now touched 100 rather than 150 pixels above the bottom. That spot probably still lands on empty space, but it needs a check. The gestures also lose the spaced-out timestamps, which matters only if the scale detector looks at event timing. The tests to rely on are the existing ones. PhotosTabTest must still reach 2 and then 8 columns. AlbumsTest must still go 3 to 2 to 4 with the stored span and image height. The videos zoom assertions must also still pass through the shared helper.